The shared helper class that handles error reporting and toasts is being consolidated under a new name, and the old class is going away. The background task that downloads a favourite image and sets it as the wallpaper still calls the old helpers. Once that class is removed, the task will no longer compile. The task should use the consolidated helpers instead. Its behaviour must stay exactly the same:
- the same error messages and source tags are reported,
- the same "Wallpaper Set" toast is shown,
- the progress dialog is handled the same way.

This task does its work in three places. In doInBackground it opens a connection and wraps the stream in a BufferedInputStream. It decodes the image through FullSkipInputStream2, scales it to activity.position by activity.count and passes it to the wallpaper manager's setBitmap. Every failure goes to Core.addError with four arguments: a prefixed message, activity.context, the exception and the tag "FavoriteWallpapersActivity". onPostExecute calls Core.showShortToast with "Wallpaper Set", dismisses the progress dialog and calls super. onPreExecute shows the dialog. The only thing this file needs from Core is those two static helpers.

Core is being replaced by a class named Utility. Its error call is now reportException instead of addError, and showShortToast keeps its name. The same move is happening in the neighbouring tasks and adapters. In SendFeedbackTask, getSystemInfo now comes from Utility. In the share task, ImagePaths gives way to MarketLinks. Here the job is narrower. I swap the import and point the four error-reporting calls and the one toast call at Utility.

I could leave Core in place as a thin wrapper that forwards to Utility. That would split callers across two names, though, and the point is to retire Core. So I update every caller directly, this one included.

The main risk is the argument order. I need to confirm that Utility.reportException takes the message, the context, the exception and the tag in the same order as addError did. I also need to confirm that Utility.showShortToast still takes a context followed by a string. If either signature differs, the code may still compile but log the wrong thing. I keep the message prefixes and the "FavoriteWallpapersActivity" tag character for character. That way, reports from this task still group with earlier ones. The control flow, the scaling and the stream closing in the finally block are left alone.

Beyond this file, nothing else in the project should still import or call Core once the class is removed. A build will show that.

For tests, I would first check that the project compiles with no remaining Core references. I would then force a decode or setBitmap failure. The test should confirm that reportException receives a message starting with "loadBitmap" and the "FavoriteWallpapersActivity" tag. It should also confirm that onPostExecute still shows "Wallpaper Set" and dismisses the dialog.